The row holder used by the ListView base adapter is called ViewHolder2, and the name says nothing about its role. Rename it ListViewHolder so adapter code that uses it is easier to read. Every subclass's convert signature must switch to the new name, and behavior must stay exactly the same.

BaseListAdapter.getView calls ViewHolder2.get with the context, convertView, parent and layoutId. That call either inflates a new row or recovers the holder stored in the tag of the reused view, and then passes it to the abstract convert. The name "ViewHolder2" hints at some other holder, probably a RecyclerView one, and does not say that this class belongs to ListView. I am renaming the class, its private constructor, its static get, and the chainable setters that return the holder. I am not wrapping it or adding an alias, because both would leave two names for one type.

Every subclass overrides convert with the holder in its signature, so each one needs its import and parameter type changed. That includes the ranger business, bank, area, POS and score-flow adapters. Other references in the project still need checking. The tag cast in get works the same as before. To verify, the build compiling is enough, plus a check that a recycled row still shows the right text.